The play button's action still refers to the old GameState class and its old field names for the selected level and the next scene. It has to move to the consolidated engine-level GameState so this screen keeps working with the rest of the project.

Right now PlayButtonAction imports the GameState from the game core package. Its run() method uses index as the chosen level and stage as the scene to switch to. If index is negative, it resets it to 0 and requests scene 8. Otherwise it clamps any value above 30 back to 0, requests scene 7 and calls advance(). Other screens are being moved onto one GameState in the engine core package, which uses selectedLevel for the chosen level and nextScreen for the pending scene id. The Director builds that scene, and 0 means nothing is pending. Keeping the old names would leave this action compiling against a class the rest of the code no longer uses.

I plan only a mechanical rename: swap the import, use selectedLevel where index was and nextScreen where stage was. The logic and the numbers 0, 30, 7 and 8 stay as they are. The default for selectedLevel is -1, so a fresh start still takes the scene-8 branch. I still need to check that advance() exists on the new class. A test should pin down three cases: a negative level gives selectedLevel 0 and nextScreen 8, a level above 30 gives 0 and 7, and a level in range gives 7 with the level left unchanged.